The server base address and the cipher key are hard-coded as literals across many activities, and each activity may carry a different host. Pointing the app at another server or supplying the real key means editing every file and rebuilding. The server base should be settable through the "servidor" system property and the key through "chave". When they are unset, each screen should behave exactly as it does today.

Today the splash screen builds `url` from a fixed literal that already ends in "fontes/". In three separate places it also sets `CIPHER_KEY` to a literal placeholder before calling `getBytes("UTF-8")`. The other activities do the same with the URL, and some build image addresses from their own literal bases. Because every activity keeps its own default host, I can't fold them into one shared constant without changing what some screens talk to. So I read `System.getProperty("servidor", <that file's current base>)` and append "fontes/" (or the image folder) at each site. The current literal becomes the per-file default. I treat the key the same way with `System.getProperty("chave", ...)` in all three places, so they can't drift apart.

There are a few edge cases. A configured base must end with a slash, because "fontes/" and "img/..." are appended directly. Both properties are read when the field is initialised or the method runs, so they have to be set before the activity starts. The image-URL builders in other activities need the same treatment so images and endpoints come from one host. A test should check two things: with no properties set, each URL and the key equal their previous literals; with properties set, the prefix and the key value come from "servidor" and "chave".